The wallpaper screen's tests cover less than the screen does, and some of what they check is fragile. They pick the expected served image by the raw order of a directory listing, which is not guaranteed. Only the home screen's button is checked as a way in, not the settings screen's wallpaper rows. Storage permission is granted before the screen opens, so the prompt the person actually sees, and what happens when they refuse it, are never exercised. The tests should pin down each of these, plus that a shared copy is cleaned up on leaving and that the set wallpaper really is the chosen image.

Right now the tests read the expected wallpaper with WALLPAPERS.listFiles()[0] or [1]. File.listFiles makes no promise about order, so "the first served wallpaper" means whatever the file system returns on that machine. I'll add a small helper that lists the stub server's wallpaper directory, sorts the files by name and returns the one at the requested position. The comment will say the list is sorted by name. I'm assuming the server serves its list in that order, which is probably how the stub behaves, but it still needs a look. Every place that used a raw index will call the helper.

The set-wallpaper test compares only width and height. Any image of the same size would pass. I'll also compare one pixel, at (10, 10), between the served bitmap and the bitmap the WallpaperManager shadow holds for FLAG_SYSTEM. That is a cheap way to show the content matches without comparing whole images. For sharing, the test already checks that the cached copy matches the served bytes. I'll keep a reference to that file, press back, and assert it no longer exists, so the screen is expected to clean up its cache on leaving.

The entry-point test becomes homeAndSettingsOpenTheWallpapers. From IntroActivity I follow settingsButton into DefaultSettingsActivity, built from the intent intro started. Then I click both wallpapersSummary and wallpapersBkp. Each click must start WallpaperActivity with ShowBackButton set to true, because a screen opened from settings needs a way back. Checking the extra, not just the class, is what shows the two routes differ.

Permissions are the real gap. The save test grants WRITE_EXTERNAL_STORAGE before opening, so it never sees the runtime prompt. Robolectric's shadow activity records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in REQUEST_PERMISSIONS_NAMES. I'll write a helper that idles briefly, takes that intent, and asserts the first name is WRITE_EXTERNAL_STORAGE. If the answer is yes, it grants the permission on the application shadow. Either way it feeds back a result carrying the names and a GRANTED or DENIED array, which is how the screen's permission callback gets driven. Answering through receiveResult keeps the screen's own handling in the path instead of going around it. Calling this helper right after open also pins down that the screen asks when it opens, not only when Save is pressed.

The refusal test denies the prompt and waits for an AlertDialog whose title is the no_storage_permission text. Its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS. After that, pressing more options and then Save should raise the prompt again. I deny it a second time, wait for a dialog that is a different object from the first, and assert the content resolver recorded no inserts, so nothing reached the gallery. One edge case: getNextStartedActivity pops the intent, so the settings intent has to be taken before the next prompt. The order in the test follows from that.

Imports grow to match: Activity, PackageManager and Settings. Nothing outside the tests should need to change for these checks, unless the screen doesn't yet prompt on open or clear its shared copy. If so, those behaviours have to be added to WallpaperActivity, which I still need to check.